Several screen tests carry their own copies of the same small helpers: waiting on the main looper, clicking a view, reading a view's text, starting a plain host screen or the main screen. The copies drift and clutter each test. The wanted outcome is one shared set of test steps that every screen test uses, so tests read the same and are fixed in one place.

SubscribeActivityTest defines its own static host(), click(Activity, int) and text(Activity, int), and it calls ShadowLooper.idleMainLooper() directly after building the started activity. MainActivityTest and GpveVipDialogTest keep their own near-identical versions: launch or startMain, click, popup, toast, started, grant. That is duplicated, and the copies already differ slightly. For example, GpveVipDialogTest's startMain passes an explicit Intent and MainActivityTest's launch does not. I am gathering these into a single test-only class, testing.Ui, and having each test pull it in with a static wildcard import. The bodies stay as they are, so call sites such as click(activity, id) and host() keep compiling. The alternative would be a shared base test class, but static helpers avoid inheritance and mix better with the existing testing.Fresh reset.

In this file, the helper methods and the now-unused TextView and ShadowLooper imports go. The started-activity helper keeps its shape but calls idle(). I still need to check that each test's helper signatures match the shared ones. That matters for click on a Dialog as well as on an Activity, and for text. Otherwise overload resolution may break. The existing tests passing unchanged is the check that matters.